The "double" label that pops up when a hit scores double does not always behave like the other floating score popups. When its slot shows no score number beside it, the label should still rise each frame and then clear itself rather than linger on screen.

In the double-score scenario, exactly one entry in game.renderer.mScoreNum.scores carries mDoubleFlag, but nothing checks what happens to that entry over later frames. The label's slot is fresh and no score is drawn beside it. My guess is that the label's movement and expiry are driven from the code that draws the accompanying score. If so, a slot without that score never gets its offy advanced, and the label never drops visiable or mDoubleFlag. I need to confirm this in the renderer's draw path. The fix probably belongs there, so the label advances on its own instead of depending on a neighbouring number.

The test should keep a reference to the flagged Score, call game.draw() once and expect offy to be -5, which is a 5 px rise per frame. After the frames that run until the zombie dies, it should assert that the label is neither visiable nor still carrying mDoubleFlag. That checks the clear-out, which the intended behaviour puts at -50.